After a full-access request is submitted, the user is not taken anywhere useful. The page should then go to the status overview, keeping the mobile/desktop choice. Concurrent requests should not affect each other's mobile setting, and failures should give a proper error response.

Right now `mobile` is assigned without a declaration in the request handler, so it is probably a servlet field. One servlet instance serves all requests, so one user's `mobile=true` can leak into another user's concurrent request. I'm declaring it as a local `String` inside the handler, which gives each request its own value. Nothing else in the class should read it as a field, but I need to confirm that.

After the block that sets `client` and `fullAccess`, nothing sends the browser on. I'm adding `response.sendRedirect` to /StatusOverview with the `mobile` value carried in the query string. The catch block currently only prints the exception, which probably leaves the client with an empty page. I'll send a 500, but only if `response.isCommitted()` is false, because the exception could come after the redirect, and calling `sendError` on a committed response would throw. Tests should check three things: the redirect target for mobile true and false, the 500 status when the handler throws, and that concurrent requests keep separate `mobile` values.